The tracker's hit-building code for products, promotions and impression lists builds its parameter keys (such as "&il", "pi", "&pr", "&promo" with an index) through a helper with an unclear name, `net.sydalor.android.bx.d.d0`. That name says nothing about what it does, so the code is hard to read. The call sites should use a clearly named, properly placed string utility, with key construction behaving exactly as it does now.

In `ConsentGatedTracker`, the enhanced-ecommerce section builds its parameter keys by joining an index and a prefix through `net.sydalor.android.bx.d.d0(int, String)`. It does this for the per-list prefix `listPrefix` with "&il", and for "pi", "&pr" and "&promo" with index 1. The helper's package and name are unclear, so a reader has to look it up to learn that it only concatenates a number and a string. I want these calls to use a descriptively named utility, `net.sydalor.android.tagged.StringUtils.concat`, with the same arguments in the same order. I am renaming rather than inlining the concatenation at each site because the same helper is probably used in other files too, and one named utility keeps them all consistent. If that utility doesn't exist yet it has to be created, and other callers of `bx.d.d0` need the same update.

The surrounding control flow stays as it is, including the `throw null` and `ClassCastException` branches and the odd `listPrefix.concat(...)` whose result is discarded. This is a rename only, not a behaviour change. A test should check that the new `concat` returns exactly what the old helper returned for the argument order (int, String), for example for index 1 with "&pr".